The profile-completion screen ("FinishInfoPage") no longer builds against the shared common classes it depends on. The base activity, the result-listener helper, the confirm and pay-range dialogs, the option views, the params helper and the hope-job picker launcher now expose their members differently, so this activity's calls no longer resolve. The screen should compile again and behave exactly as before. It must send the same "FinishInfoPage" event keys and submit the same values. A picker result that carries no job list must not break the screen.

The activity reaches into several shared classes. It overrides `className` as a property, registers an `OnActivityResultListener` as if it were an interface, and wires the two dialogs with `setListener(...)`. It reads `submmitString` off the sex, nation and hope-nation views, and fills the option views from `ParamsHelper.getNationList()` and `getJobStatusList()`. It also assigns the picker's callback value straight into a read-only `List<HopeJobBean>`. Each of these relies on the shared side offering Java-style getters and setters, and that is no longer how those classes present themselves.

ParamsHelper now declares `nationList` and `jobStatusList` as plain Kotlin `var`s of `MutableList`. From Kotlin the right access is the property itself, not a `get…()` call. EventUtil already calls `fragment.getClassName()` on BaseFragment, so the base classes probably declare an actual `getClassName()` function. If so, I override it as a function and call `getClassName()` wherever I log. Property syntax doesn't apply to Kotlin-declared functions. The same reasoning probably holds for the option views' `getSubmmitString()`, so I call it explicitly. The dialogs probably now hold a `listener` property. From Kotlin I assign to it instead of calling a setter that only exists for Java callers. `OnActivityResultListener` appears to be a class now, so the anonymous object needs a constructor call. I still need to check that it has an accessible no-arg constructor.

The picker launcher's callback probably hands back a nullable list now. Rather than force a non-null assertion, which could crash if the picker closes without a result, I fall back to an empty `arrayListOf()`. That means a null result clears the selection. The job text is then rebuilt from an empty list, and that empty list is what gets passed back to the picker next time. I think that is the right behaviour, but I should check that `ParamsHelper.getSelectedJobText` handles an empty list cleanly. I widen `selectedJobs` to `MutableList`, because the fallback and the callback's value are mutable lists. The downstream helpers also probably expect that type now, given that ParamsHelper moved its own lists to `MutableList`.

I considered leaving the call sites alone and adding Java-style wrapper methods on the shared classes. ParamsHelper does this for `phoneList`, `privateLink` and `userLink`, through `@JvmField` plus explicit getters, presumably for remaining Java callers. But `nationList` and `jobStatusList` got no such wrappers. Adding them only to keep this Kotlin activity's old spelling would duplicate accessors for no gain, so I adapt the call sites here instead.

Behaviour must not move. `selectAreaId` stays -1 until the area picker returns an "id" extra, and pay start and end are still sent as strings. The event keys stay "FinishInfoPage_changeNationality" and "FinishInfoPage_commit", logged under the page name "FinishInfoPage". Only the way the name is fetched changes, not its value. The `onMakeSure` branches keep the same split: submit and log in the confirm case, log only otherwise.

A test should pin a few things down. Confirming in the dialog should call `submitUser` with the views' submit strings and the stringified area and pay values. Each branch should record its event under "FinishInfoPage". The nation and hope-nation views should be populated from ParamsHelper's current lists. When the job picker returns null, the selection should become empty without a crash, and the job text should reflect that. Beyond that, the module just needs to compile.